On a fresh install the app starts with an empty sound store. The database is never set up at start, no categories or built-in sounds exist, and saved settings are not brought up to date. The sound lists and the current mix therefore have nothing to show. On first launch the app should open the store and fill it with the built-in catalogue, without duplicating anything on later launches.

Right now onCreate in App only plants a Timber tree and initialises Am3Facade. Nothing calls Realm.init or sets a default configuration. Any later Realm.getDefaultInstance from the controller, the sync job or the screens therefore has no configuration to use. Settings prefs are also never migrated or given unit defaults. My plan is to call Realm.init, set the default configuration from RealmConfigs, seed the catalogue, and then run SettingsPrefs.migrate and initUnitDefaults, all before the ads facade starts. I want everything ready early and in one place, rather than each consumer setting things up on first use.

Seeding only happens when the store has no Sound at all. That way a sync that has already added server sounds, or an earlier seed, is never overwritten. I close the probing instance in a finally block before calling SoundCategory.populateDefaults and SoundCatalog.populateBuiltInSounds, since those probably open their own instances. Tests should restart the app and check that a first start gives 8 categories and 22 sounds, with 4 of them under "rain". They should also check that a second start adds nothing.